After tapping the widget's button that steps to the next zodiac sign, the date line can come up blank or stale when the host lays the widget out again. The date should always show, as month/day/year, like it does after a normal update.

In the handler that steps forward through the signs, I rebuild the views held in `rview`. I update the sign, wrapping `CungHoanggDaoID` from 12 back to 1, and the reading. I never set `txtThuDuong` there. A host that applies only the last views it received has no date text for that field. The regular update path shows the date, so the two paths disagree.

The fix is to set `txtThuDuong` in this branch from the same `Calendar` `c` built from `timeChuyen`. The format is month + 1, then day, then year, separated by slashes, matching the existing update test. `timeChuyen` is probably the current time, so this gives today. The backward-stepping handler probably has the same gap and still needs a look. A test should click through a full wrap back to Aries, apply `rview` to a fresh view, and check that `txtThuDuong` reads today's line.